Several access-constraint classes assign a computed value to a local variable only to return it on the next line. This is the common "immediately returned local" warning in static analysis. I want these methods to return the expression directly, with no behaviour change, so the code reads cleaner and the warnings go away.

In the elliptic cylindrical constraint, the method computes `dot` and `cross` from the pole and position unit directions. It evaluates the standard polar ellipse equation into `ellipseRadius` and then returns that variable. The local adds nothing: it is not reused, logged or checked. I will return the expression itself and keep the comment naming the formula, so it still explains the expression. The arithmetic must stay identical, including operand order and the repeated `xSemiaxisLength * cross` products. Any reordering could change floating-point results, and the goal here is a pure cleanup. Edge cases such as a zero denominator behave exactly as before, because the expression is unchanged.

The same pattern turns up in sibling constraint classes. Examples are the surface-region metric, the convex hull built then set on a layer, and `mappedPoint` in `projectPointOntoAltitudeSheet`. I will fold those the same way. Existing tests should pass unchanged. Any tests that pin exact numeric outputs from these methods should be run to confirm the results are identical.